When the server is slow to answer, requests to the API currently hang until the socket's own read timeout ends them, and that failure carries a different message from the "timeout" failure the screens show. A stalled request should fail sooner, as a "timeout" the screens recognise.

Right now ApiClient builds its Retrofit instance with a Gson converter and a callback executor that posts answers to the main looper. It never supplies an HTTP client, so Retrofit uses a default OkHttpClient. That client has no overall call limit, so a request the server holds only fails when the socket read timeout fires. The test comments put that at 10 s, and its message is not the "timeout" the screens expect. I'll hand Retrofit an OkHttpClient with an overall call timeout of 8 seconds. Because that is shorter than the read timeout, it is the limit that fires first. A call timeout bounds the whole exchange, which is what "too long" means for a user. Lowering only the read timeout would still leave slow streaming bodies unbounded.

Callbacks still run on the main looper through the same executor. The search tests hold every request on the server side. Their comments and the waitLong helper must now speak of the 8 s call timeout. waitLong's 15 s budget still covers it. A test should confirm that a held request clears the loading view and ends in the "timeout" failure state within that window.